The notice detail screen's view setup is cluttered with explicit casts on every view lookup: the scroll view, the title, shop name and time text views, and the web view. Each cast repeats the field's declared type. The lookups should read cleanly, with the screen behaving exactly as before.

In the creation code of NoticeDetailActivity, every findViewById result is cast by hand, to MyScrollView, TextView and WebView, before it goes into a field. The compiler can infer that type from the field being assigned. With the generic findViewById that recent platform and support libraries provide, the casts are redundant noise and tend to draw lint warnings. I am dropping them and leaving each assignment, each view id, setScrollViewListener(this), and the following requestAnnouncementDetail(noticeId) and subscribeNoticeDetail calls as they are.

I prefer this to adding a view-binding layer because it keeps the edit mechanical. The same cleanup is going through the neighbouring notice and hot-push screens, so the project stays consistent. One thing I still need to confirm is that the fields are declared with exactly these types. If MyScrollView in particular were declared as a plain ScrollView, setScrollViewListener would no longer resolve. This cleanup leaves runtime behaviour unchanged, so there is nothing new to test. A successful build and a quick open of a notice detail, checking that scrolling and web content still work, are enough.